When the admin bottom bar (BarraAdmin) has only one visible tab, the central "+" button disappears, so that user has no way to open the "new" menu. The "+" should appear whenever there is at least one tab, and layouts with more tabs should stay as they are.

Today `mitad` is computed as `(visibles.size + 1) / 2`, and the comment says the "+" is drawn when the `forEachIndexed` loop reaches that index. With one visible tab, `mitad` is 1, but the only index is 0. So the "+" never renders and `menuNuevo` cannot be opened from the bar. The cause is that `mitad` can point one past the last index. I cap it at `visibles.size - 1`. With a single tab, `mitad` becomes 0 and the "+" goes before that tab.

Checking the other counts: with 2 tabs it stays 1, with 3 it stays 2, and with 4 it stays 2. Their split around the "+" does not change. With zero tabs `mitad` becomes -1, and no "+" appears, as before, since the loop has nothing to iterate. I keep the fix inside the calculation rather than adding a check after the loop, so the drawing code inside `FondoBarra` stays as it is. I also update the comment. A test should confirm that the "+" shows for 1 visible tab, and that its position is unchanged for 2, 3 and 4 tabs.